The BLE blocking queue has two problems. In linked-queue mode, the reader can switch to the next queue while a writer changes the queue list at the same moment, which risks lost or out-of-order items. In synchronous mode, the put call always reports failure even when a consumer accepted the item. Both should be reliable.

In the linked-queue branch of the read path, the reader checks whether mPollQueue is empty and blockingQueues holds more than one queue, then calls removeFirst and points mPollQueue at the new head. None of this is guarded. The writer side probably appends new queues to blockingQueues, so it still needs a look whether the writer locks on this. My plan is to wrap the check-and-rotate in synchronized(this) so the check and the switch happen as one step. I keep the lock narrow on purpose: the later poll that waits up to WaitCommPacketMaxTime must stay outside it, or a waiting reader would hold the lock and block writers. I also need to make sure the writer adds queues under the same monitor. Otherwise this lock does nothing.

In the synchronous branch, the code calls offer with a 1-second timeout but throws away the result and falls through to return false. I return the offer result directly instead. A test should check two things. First, a put that a consumer takes within the second returns true, and one with no consumer returns false. Second, under concurrent reads and writes across a queue switch, items still come out in order.